The TTS player has several faults in its stop and end-of-playback handling. The last part of every utterance is cut off, because the track is stopped and released as soon as the final chunk is handed to it, before that audio has actually played. A stop issued while paused leaves the paused track in place. After a release, isStopped() reports false. setSpeed(0) is accepted. Every play() call replaces the current segment id, even one that is rejected or queued, so callbacks and statistics are tagged with the wrong segment. Each of these should behave correctly.

Right now, when the read loop in the play thread runs out of data, it logs that all data was read, clears bufferRequestCount, and goes straight to stopPlay() and then onPlayEnd(). AudioTrack.write() only copies the data into the track's buffer. So whatever is still queued in that buffer is thrown away when stopPlay() stops and releases the track, and listeners hear the tail clipped. To fix this I need to know how much audio has been handed to the track and how far playback has got. I'll keep a running count of written frames in an AtomicLong. It is reset to zero whenever a new AudioTrack is constructed successfully, and increased by status / 2 for every positive write result, since the data is 16-bit mono and write reports bytes.

Before stopPlay() on the end-of-data path, I'll wait while the track is playing and its playback head is below the written count. Each sleep lasts about the time the remaining frames need at 16 frames per millisecond, plus one, so it neither busy-spins nor oversleeps much. The loop also requires the head to have advanced since the last check. A track that stalls, or that someone pauses so that isPlaying() turns false, ends the wait instead of hanging the thread. A stop from another thread also clears isPlaying() and ends the wait. If the sleep is interrupted, I restore the interrupt flag and fall through to stopPlay() as before.

stopPlay() only acts on a track that isPlaying(). A paused track is never stopped or released, and only the engine side is stopped. I'll widen that condition to isPlaying() || isPaused(). The STATE_INITIALIZED check stays. This also matters right after the wait loop, since a pause during the wait leaves a paused track that must still be released. Related to this, isStopped() goes through checkAudioTrackInit(), which probably fails once the track is released, so a released player looks "not stopped". I'll make it return true when isReleasePlayer is set.

setSpeed() rejects only negative values, yet its error message says the speed cannot be below 0. A speed of zero reaches setPlaybackParams, where it is not a sensible rate. I'll change the check to speed <= 0 so zero also reports 100105. The message text stays as it is.

The segment-id issue comes from play() assigning currentSegmentId before any validation. I'll take the new id into a local variable and report the call statistic with it. The id is promoted to currentSegmentId only when TTSManager reports that no play task is currently performing, which is probably when realPlay() starts it at once and does not queue it. When the next task is taken from nextTaskList, I'll assign a fresh id from createSegmentId() before realPlay(), so the queued item gets its own id when it starts. I should check that hasPlayTaskPerforming() really reflects the running state at the moment play() calls it, and how realPlay() decides to queue.

Tests should cover several points. A rejected or queued play() must leave currentSegmentId unchanged. The end-of-data path must not call stopPlay() until the head reaches the written frame count, and it must still return promptly when the head stops moving or the track is paused. Stopping a paused track must release it. setSpeed(0) must produce onPlayFailed with 100105. After a release, isStopped() must return true. The written-frame counter must start from zero on each newly built track.